AdConfig keeps the Firebase uid, the server user id and the push token in fields named adUnitId, shareTitle and shareText. The names hide what the values are, which misleads anyone reading or changing the code. Each id should be stored and read under a name that says what it is.

Today onNewToken in NotificationsService writes the new token to preferences under the token key and then calls AdConfig.INSTANCE.setShareText(token). Its Javadoc even calls the token "share text". LoadingActivity does the same with the stored token, puts the Firebase uid into setAdUnitId and the server user id into setShareTitle. LoadingActivityViewModel reads shareText to fill CreateUserRQ's user token. None of these values is share text or an ad unit id. The fields were simply reused under misleading names.

I'm renaming the AdConfig fields and accessors to firebaseUid, userId and pushToken, not adding new fields beside the old ones, so that nothing is left writing the old misleading names. Every caller has to move together: this service, LoadingActivity, the view model, and the tests (NotificationsServiceTest, ModelsTest, LaunchTest). Any other place that reads adUnitId or shareTitle/shareText, such as the request models behind ModelsTest, probably needs the same change and still needs a look. Behaviour should not change. The test should still show that onNewToken("token-1") saves the token in preferences and that AdConfig.INSTANCE.pushToken returns "token-1".